In the crop/ratio screen, picking a colour from the photo with the eyedropper applies the colour as the background option, but the panel does not show it. The ratio list keeps highlighting whatever it had before, and the picker control does not appear selected, so the screen shows a choice the user did not make. After a pick, the list should clear its highlight and the picker should read as the active choice. The shared callback holder also still carries code paths that nothing reaches anymore, and that code gets in the way of ongoing cleanup of the fragments it touches.

The `onProgress(option)` callback in TypedHolder2 casts its target to CropRatioFragment. It calls `applyOption(option, true)` on the presenter, treating the presenter as an ImageFreeFragment, and switches `binding.ratioPanel` to mode 2. It then calls `getRatioAdapter().getClass()`, which does nothing. It also reads `CropRatioFragment.bindingProperties` into a local variable it never uses. So the colour gets applied, but the adapter's selected position stays where it was and the list is never refreshed. That is why the old ratio stays highlighted.

I don't want to patch more fragment internals from the holder. I'll give the fragment a small `onColorPicked(option)` method, and `onProgress` will just forward to it. That method applies the option through the presenter, sets `ratioAdapter.selectedPosition` to -1, calls `notifyDataSetChanged`, and marks `binding.c` selected. With the selection logic inside the fragment, the holder no longer needs the binding-properties lookup or the cast on the presenter. The ratioPanel mode switch also disappears from this path. I should confirm the panel doesn't rely on that switch after a pick. A related fix is in `refreshSelection`, which should read the background value from wherever `applyOption` writes it. If it reads from elsewhere, a later refresh would pick the wrong entry again.

Three more branches in this holder belong to kinds that nothing constructs. `onDismissed` for RemovalEditorFragment can go, because that fragment's loading dialog has its own dismiss listener, and its state is moving behind accessors like `setProcessing`. `getLocalizedString` belongs to kind 23, which is made only by BillingInitializer, and that class is being named out. No caller passes a zoom controller, and nothing calls `scaleMatrix`. I'll comment these bodies out with a note rather than delete them, which matches how the file already handles unreachable library copies. `onDismissed` keeps its override with an empty body, because the interface still requires the method.

For tests, I'd simulate a colour pick with a known option. The presenter should receive that option with `true`, the adapter's selected position should be -1, and `binding.c` should report selected. A second check runs `refreshSelection` after the pick and makes sure it doesn't bring back a ratio highlight. Commenting the dead branches out should change nothing at runtime, and a build would confirm they have no remaining references.